The auto-split dialog still expects its target fragment to implement the old auto-split listener type. Fragments that open it now implement the shared dialog callback instead. Opening the dialog would then fail with a class cast error. The dialog should accept the callback its hosts actually provide.

Right now onCreateDialog casts getTargetFragment() to AutoSplitListener before it inflates dialog_auto_split_koma and binds the views. As the comment there says, a target of any other type throws ClassCastException, and a missing target passes through as null. The callback types for these dialogs are being brought together. ComicGuideSettingDialogFragment, for example, now casts its target to BrushDialogCallback. So this cast has to name DialogCallback, and the comment has to say the same, or the next reader will look for an interface nobody implements.

I could switch to an instanceof check so the dialog fails quietly. But that would change behaviour beyond the rename, so I keep the plain cast and its current contract: a wrong type throws and a null target stays null. Further down in the method, whatever receives targetFragment, probably the button listeners, must now accept DialogCallback. That interface must also declare the method those listeners call. The host fragments that set themselves as target still need a look to confirm they implement DialogCallback. A test should show three things: the dialog builds with a DialogCallback target, it builds with no target, and both counts still start at 2.